In the service-route tests, a guest opening a login-gated service such as visitor audit is shown the "该服务需要登录才能使用哦" dialog. Nothing checks that the guest can dismiss it. Add test coverage so that pressing cancel closes the dialog, a regression here would leave guests stuck.

The existing test for a guest tapping a service that needs login checks two things. No activity starts, and the latest dialog's title_text reads "该服务需要登录才能使用哦". It never touches the dialog's buttons, so a broken cancel handler would go unnoticed. I'll add a test that sets up the same conditions: privileges saved with "kaoqin", PrefUtil.setTourisHome(true), and ToActivity.openServiceEntry called with the visitor_audit entry.

The test then confirms nothing started, takes ShadowDialog.getLatestDialog(), clicks R.id.dialog_btn_cancel and asserts the dialog is no longer showing. That needs assertFalse imported. I'm checking dismissal state rather than the title text, since the title is already covered. Whether cancel also avoids starting a login activity is probably worth a later test. For now, isShowing going false is the behaviour to lock in.